Remote clients cannot ask a bean context services object whether its bean context has been set. A call to the operation "isBeanContextSet" on this servant fails with a BAD_OPERATION system exception, even though the same question is needed to decide, before acting, whether a child is already attached to a context. The operation should be served here the same way as on the other bean context skeletons. It should return a boolean, and every existing operation should keep reaching the same method it reaches now.

The skeleton's invoke path looks up the incoming operation name in the `_OB_ops` string table. The position it finds is then dispatched through a switch, where each case number is that name's index. The table holds 52 names, numbered 0 to 51, running from `IsChildProxy` at 0 to `toArrayInList` at 51. A name that is not in the table falls through to `default` and raises `org.omg.CORBA.BAD_OPERATION`. That is exactly what happens to "isBeanContextSet" today: the operation is simply missing from the table, from the switch, and from the class's abstract methods.

The table is alphabetical, and the lookup probably depends on that order to find names. So I can't append the new name at the end. It has to go where `compareTo` places it. "instantiateChild" sorts before it because 'n' is less than 's'. "isEmpty" sorts after it because 'B' is less than 'E'. That gives the new name index 28. Every later operation then moves up by one, from `isEmpty` becoming 29 to `toArrayInList` becoming 52. `hashCode` stays at 26, and `size` moves to 50. I'll also correct the comment that ties table and switch together: it should say 53 names, indices 0 to 52, and "size" at 50.

I could avoid renumbering by checking the name with a separate string comparison before the lookup. I don't want that. It breaks the rule that the table and the switch describe the whole interface, and the sibling skeletons should stay consistent with each other. `_BeanContextImplBase`, `_BeanContextChildImplBase` and `_WebFlowContextImplBase` all gain the same entry in sorted position and renumber their cases the same way. Keeping this file in step keeps all of them reviewable against each other.

The operation itself takes no arguments and returns a boolean. The handler builds an empty `NVList` with `create_list(0)` and passes it to `params`, because a `ServerRequest` expects `params` to be called before `result`. It then calls a new abstract `isBeanContextSet()`, wraps the answer with `insert_boolean` in an `Any`, and returns it through `result`. Making the method abstract means every concrete subclass of this skeleton must implement it or stop compiling, so I still need to check each of those servants. The client-side stubs and the interface definition probably need the same operation too, and they still need a look.

The main risk is an off-by-one in the renumbering. If one case lags behind the table, a request silently runs the wrong method instead of failing, for example `remove` running where `removeAll` was asked for. I'll check that the switch is contiguous from 0 to 52, with one case per table entry in the same order. I'll also check that no duplicate or missing case survives the shift.

A test should send every name in `_OB_ops` to a stub servant and assert that the matching method ran. It should cover the boundaries in particular: `instantiateChild` at 27, `isBeanContextSet` at 28, `isEmpty` at 29, and `toArrayInList` at 52. It should confirm that `isBeanContextSet` returns a boolean `Any` carrying whatever the servant returns. It should also confirm that an unknown name still gets BAD_OPERATION. A structural check would guard against future edits: assert that the table is strictly sorted under `compareTo` and that its length equals the number of dispatch cases.